When a GPX download starts, the progress timer is meant to be started later, as a deferred call, but today the start routine runs it immediately and then asks for a deferred call of an empty sub name. The timer should start cleanly through the deferred call, with no stray lookup.

In the GPX download start step, the code logs, sets `_gpx_prog_txt` to "Download File" and then calls `CallSubDelayed` with `gpx_service._starttimer()` as the third argument. That argument is a call, so `_starttimer` runs at once, before the progress dialog update and the `httpjob` setup. Its return value, probably the empty string, then becomes the sub name for the deferred call. The timer therefore starts synchronously, and the queued call targets an empty name, which at best does nothing and may be reported as a missing sub.

I'll pass the literal name "StartTimer" so the timer starts from the message queue after the download job is set up. Calling `_starttimer()` directly would also work, but it would drop the deferral the code clearly intends. I need to check that the name resolves to the existing StartTimer sub. While I'm here, I'll remove the unused `_blol` local in `_timer_dl_tick`.

A test should check that the timer is enabled once after the start step, that no missing-sub error is logged, and that the tick still shows the progress text.